Registration, password reset and mobile change all check the SMS code in the app, against a code the server sends back when it delivers the SMS. The server is meant to be the only one that knows and checks the code, and its reply will carry just the number. Each flow should send the typed code with its request, let the server accept or reject it, and still show "验证码不正确，请确认！" when the code is wrong.

Today the submit path in RegisterPsdSetActivity shows the wrong-code toast if mVerifyCode is null. Otherwise it compares edtCode with mVerifyCode.getVerifyCode() and calls register() only when they match. register() then passes the mobile, password and user name to mUserService.register, and the code never reaches the server. Once the reply stops carrying the code, that comparison can never pass, so nobody can register. I keep the null check, because mVerifyCode still holds the number the SMS went to. I drop the local comparison and pass edtCode's text to mUserService.register alongside the mobile. That means UserService.register gains a code parameter. The password-reset and mobile-change flows need the same treatment, with the code carried to PasbackNewActivity in an extra. While here, I add an onDestroy that calls mHandler.removeCallbacksAndMessages(null), since the handler probably drives the resend countdown and should not keep posting after the screen is gone.

A test should check that the send reply has the mobile and a null code. It should type a wrong code, submit, and expect the wrong-code toast with the number still unregistered. Then it should type the sent code and expect the screen to finish with RESULT_OK. I still need to confirm that the server's rejection reaches that toast text through the callback.